When the READ_CONTACTS permission request comes back denied, the phone contacts screen still goes ahead and loads contacts as if access had been granted. A denial should leave the screen without contacts, so that the user's refusal is respected and the app does not act on access it does not have.

In onRequestPermissionsResult for request code 1007, the loop over grantResults breaks at the first non-zero result. Execution then falls through to loadContacts() anyway. So any non-empty result, granted or denied, triggers a load, and the comment above the loop even describes it that way. Only an empty result, as after a cancelled dialog, skips loading. The simplest fix is to return at the first denied entry instead of breaking. I could add a flag and test it after the loop, but returning expresses "load only when every result is a grant" more directly. Other request codes stay ignored, and empty results still load nothing. I'll update the comment to match.

loadContacts() also trusts contactsCached alone before calling populateContacts(true). If the flag is set while cachedContacts is still null, it probably populates from nothing. I'll also require cachedContacts to be non-null before taking the cached path.

The test should set up the contacts provider without granting READ_CONTACTS, deliver a denied result for 1007, give the main looper a chance to run, and assert the adapter stays null.